Navigating to "/vest/TeleprompterActivity" or "/vest/ShowHintContentActivity" does nothing right now, because the vest route group registers no routes. So the tab's add button cannot open the teleprompter editor, and the hint-content screen cannot be reached by path. Both paths should resolve and open their screens.

At present `ARouter$$Group$$vest.loadInto` puts nothing into the atlas. Once ARouter loads the "vest" group, any path under "/vest/" still finds no `RouteMeta`, and the navigation fails. This is the cause. The screens exist as `VestTeleprompterActivity` and `VestShowHintContentActivity` in `com.xy.vest.ui`, but nothing maps a path to them. I am adding one `atlas.put` per path. Each entry uses `RouteMeta.build` with `RouteType.ACTIVITY`, the group "vest", null param types, priority -1 and extra -2147483648. That keeps the entries in the same shape the group template expects. I am not going to start these activities with explicit Intents, because callers such as the tab's add button go through the router by path.

Extras like `mHintIndex` travel on the Postcard via `withString`. They should reach the started activity without changes. The teleprompter test should stop building a bare Intent. Instead it should navigate "/vest/TeleprompterActivity" with `mHintIndex` "0" and take the next started activity from the Robolectric shadow application. That way the test checks that the route resolves to the teleprompter screen and carries the index. It probably also needs the router initialised in the test setup, which I still need to check.